When a SAS format fails on the first attempt and falls back to the second, the format method wipes the entire StringBuffer. Anything the caller had already appended is lost. The fallback should discard only the partial output of the failed attempt and keep the caller's earlier content.

The format method of SASFormats takes the pattern from toPattern() and tries one path first. SERVER goes to formatServiceFormat first. EITHER, CLIENT and any other value go to clientSASFormat first. If that first path throws IllegalArgumentException, the catch calls buffer.setLength(0) and then tries the other path. The intent is to drop whatever the failed attempt half-wrote. But setLength(0) also drops everything the caller appended before calling format. That breaks the usual Format contract, where you append to a shared buffer, for example when building a message piece by piece.

The fix is to record buffer.length() at entry and truncate back to that mark in both catch blocks. I considered formatting into a scratch buffer and copying the result over on success. That would avoid the truncation, but it adds allocation and changes how the FieldPosition offsets relate to the buffer, so the mark is simpler. A second failure still propagates, as the comment says.

Tests should start with a non-empty buffer, make the first path fail, and assert that the prefix survives and is followed only by the fallback's output. This needs to be checked in both branch orders.